Pulling to refresh the members list while its first page is still loading can list members twice. The reply from the earlier request arrives after the list has been cleared and gets appended as if it belonged to the new list. A refresh should always end with each member shown exactly once, however quickly it is repeated.

Today `refresh()` calls `reset()` and then `fetch()`. If a page request is still in flight, its reply later reaches `onFetchSuccess` or `onFetchFail` and is applied to the freshly reset list. That probably duplicates rows once the refresh's own first page also lands, or it wrongly sets `hasMore` to false on a stale failure. I can't cancel the request from here, because `fetchMoreItems` is abstract. So I record that a refresh happened during an outstanding load. I keep `loading` true across the reset so no second request goes out. When the stale reply arrives, success or failure, I discard it and call `fetch()` to ask for the first page. Clearing the marker before that `fetch()` keeps a later reply from being thrown away.

Repeated refreshes while the reply is pending only re-arm the same marker, so one fetch follows. I still need to confirm that `reset()` doesn't clear `resetPending` itself, and that `fetch()` respects `loading`. The test should refresh twice in a row on a populated members list, let everything settle, and check that the item count equals the count from before.